The playback test class repeats itself. The same "wait until the service is playing this title" condition is written out in several places. Reading a button's visibility takes a full findViewById chain every time. Checking whether an options-menu item is ticked takes two lines that prepare the menu and then look the item up again. The shuffle test also reaches into playlist helpers to decide which track is current, when it could ask the service what it holds. I want the tests to keep proving the same behaviour, but to read more plainly and be easier to extend.

Today the tap helper clicks a row and then asserts, within 5000 ms, that the service is playing and that getNowPlayingText equals the expected title. The next/prev test writes that same lambda out twice more, for "Chirp" and "Tone". I'll pull the condition into a small predicate that takes the title and returns the result of Host.runUntil. Then tap and the next/prev test can both assert on it. Keeping the assert at the call site, rather than inside the predicate, keeps the failure line in the test that failed.

Visibility checks have the same problem. The first test compares View.GONE and View.VISIBLE against activity.findViewById(...).getVisibility() for play and pause, and the stop test does it for play. The pause test even keeps a local View for time_current across the two half-second advances. A one-line helper that takes an id and returns the visibility reads better. It is also slightly more honest: it looks the view up again at each check instead of holding a reference. The blink assertions on time_current still test INVISIBLE after 500 ms and VISIBLE after another 500 ms.

The options-menu checks, for shuffle_mode_on and repeat_mode_single, call onPrepareOptionsMenu with the shadow's menu, then fetch the menu again and read isChecked. I'll fold that into a helper that gets the menu once, runs onPrepareOptionsMenu on it, and returns whether the item is checked. I'll add a short comment saying this mirrors what opening the menu does, since calling onPrepareOptionsMenu by hand otherwise looks arbitrary. This needs android.view.Menu imported.

The shuffle test is the one real change in substance. It currently saves shuffleOrder.get(0) into a local, clicks that row, and waits for isPlaying plus playlist.isCurrentIndex(first). After tapping next, it waits for isPlaying plus AudioItem.same between the service's current item and the item at shuffleOrder.get(1). That asks the playlist about itself, and it uses a sameness helper whose exact rule I would have to go and check. What I actually care about is that the service ends up holding the item the shuffle order names. So I'll wait for service.getCurrentItem() to be the very object playlist.getItem(shuffleOrder.get(n)) returns, using reference equality. Both come from the same Playlist instance, so identity should hold, though I still need to confirm getItem returns stored items rather than copies. I'll drop the isPlaying part here, because other tests already pin that tapping and next start playback. The local for the first index goes away, and the lambdas read shuffleOrder directly.

One edge case: the lambdas read shuffleOrder each time they are evaluated, not once up front. If something reshuffled during the wait, the target would move. Nothing in this flow should reshuffle between tapping and checking, but it is worth keeping in mind if the test becomes flaky. The neighbouring tests are getting similar tidying, for example shorter broadcast helpers and waits on broadcasts instead of stored status. This class should match that style without widening what it claims.

Behaviour under test should not move. Every existing assertion survives in a shorter form, apart from the shuffle wait, which now pins the exact current item instead of an index match. Running the whole class afterwards should pass unchanged.